The speed-test measurer holds its progress state in opaque, cryptically named types (V_2 and a D wrapper). Readers and callers cannot tell what these are or what they can do. It should use the standard kotlinx.coroutines state flow types, so the state is readable and consistent with the rest of the app.

Right now WifiMeasurer keeps its progress in a mutable holder, V_2, seeded with an idle SpeedTestProgress. It exposes that holder read-only by wrapping it in D. The names say nothing. Callers elsewhere reach into such holders through equally unclear methods, such as a two-argument l for setting a value and j for a compare-and-set. What I want is for state to be a MutableStateFlow with the same idle initial value, and stateFlow to be its read-only view via asStateFlow. Both keep @JvmField, so Java callers still see plain fields.

That change ripples out. ConnectionActions' retry loop needs to call compareAndSet on the typed state. SpeedTestViewModel.progress, which takes stateFlow, should become a StateFlow. The other holders that use the same wrapper pattern, TrafficFlows, NavAction and the dashboard view models, should move the same way so the types line up. A test should check that stateFlow reports the idle initial value and follows updates made through state.